When a screen launched from the campaign counting scan screen comes back with result code 2000, the scan screen should close through the same shared path the other campaign screens use. Today it takes its own route, so its behaviour can drift from theirs.

Right now `onActivityResult` in `CampaignCountingScanActivity` reacts only to result code 2000. It fetches the view model and calls `ScanViewModel.handleScanResult(viewModel, null, resultCode, 1)`. The returned intent is dropped, null goes in its place, and `requestCode` is never checked. The jumper and detail activities have the same 2000 handler, the restricted-access activity calls `ScanViewModel.handleResult` instead, and they are all moving to `ScanViewModel.finishActivity` with identical arguments. `CampaignViewModelAction`'s default branch is moving to the same call. I want this screen on the same call so that finishing after a 2000 result has a single implementation. Renaming here alone, or keeping a separate helper for this screen, would leave two paths that could diverge.

I keep the handler's current behaviour: only 2000 is acted on, and null is still passed for the data. I'm also giving the scan launch a named request code of 0. Callers that start this flow with a bare 0 probably should use it, and that still needs a look. A test should check two things. First, result code 2000 goes through the shared finish call with null data and the arguments shown. Second, any other result code leaves the screen alone.